Tidy up the map helper code. createUserArrow and createRoutePath store the freshly added marker or polyline in a local variable only to return it on the next line. The redundant steps should go so the helpers read cleanly. Behaviour must stay exactly the same.

Right now createUserArrow builds a flat Marker at 0,0 with a centred anchor and the navigation_arrow icon, assigns it to a local, and returns that local. createRoutePath does the same with a Polyline of colour 0xFF00B5FF, width 18, round caps and a round joint type. The locals add nothing: there is no null check, no extra setup, and no logging between the assignment and the return. The simplest fix is to return the result of gmap.addMarker and gmap.addPolyline directly.

The option chains stay identical, so callers get the same objects as before. Both methods are still public static with the same signatures, so no caller needs to change. The same cleanup applies to the preferences class, where PREFERENCES_FILE becomes a static constant and the constructor parameter gets a clearer name. No new test is needed. Existing map behaviour should be checked by eye or by any tests already in place.